The public field that picks which handler a `c` instance routes to is called `a`. The name says nothing, and the same opaque field appears in the sibling classes. Give it a descriptive name across this class family, so readers and callers can tell it holds the case index chosen at construction.

In `c`, the constructor stores `caseIndex` into the public final field `a`. Both `create` and the field-extraction method switch on it. The indices carry real meaning: per the comments, 7, 9 and 10 all take a `DeleteCustomClassRequest`, so the index alone decides what gets extracted. A one-letter name hides that. The siblings `a_2`, `b_2` and `d` use the same pattern, so I rename the field to `index` in all four. That keeps the family consistent and matches the constructor parameter's meaning. I leave the class names and case numbering alone, because the comments warn that renumbering changes which handler callers reach.

Since the field is public, any external code that reads `.a` on these classes breaks at compile time. I still need to search the project for such reads and update them. Behaviour must stay identical. A test should build instances with known indices and check that `index` returns the constructor argument and that dispatch still reaches the same handlers.